ProfilePhotoTest cannot get through the profile photo flow under Robolectric. The app decodes the cropped picture with ImageDecoder, and that does not work in the default graphics setup. The test should run the real crop-and-decode path so the profile photo feature stays covered.

ProfilePhotoTest extends SocialLobby. It drives ProfileScreen through CropImageActivity against the StandInServer, and it writes the picture through a FileOutputStream. The app then decodes the cropped picture with ImageDecoder. Under Robolectric's default graphics mode, decoding does not do real image work, so this test cannot check the decoded photo. The fix is Robolectric's native graphics, which handles ImageDecoder for real. I would rather not stub or shadow the decode in the test, because that skips the very path the test is meant to cover.

I set the mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, not on single methods. Any test in this class that reaches the crop result needs it, and a class-level setting covers tests added later. I add a short comment saying why native graphics are needed, since the reason is not obvious. Other tests built on AppTest, such as the new LobbyEntriesTest that also opens ProfileScreen, keep the default mode unless they decode images. The test itself should still assert that the decoded photo reaches the profile.